The home detail fragments, the second-kill list screen among them, still read view-model data through Java-style getter calls and take the list as nullable. The home view models are moving to Kotlin property access. These screens need to keep compiling and loading their lists the same way.

Right now `dataObserver` registers its observer on `mViewModel?.getSecondKillListData()`. The home view models are probably becoming Kotlin classes that expose these LiveData-style fields as properties. Kotlin code can't call a Kotlin property through `getX()`, so this screen and its siblings have to read `secondKillListData` directly. `showData` also takes `ArrayList<KillListBean>?`. Its input presumably comes from the non-null `MultiPageEntity` handed to `onChange`, so the nullable type probably only reflects the old platform typing and can become non-null. Any call site that could still pass null needs a look first. The base `Observer` probably changes shape too, since the spell-group fragment stops calling a constructor on it.

I'm keeping the observer bodies as they are. Cached emissions still fill the list but leave the spinner running. The first result, even an empty one, still builds the adapter, layout manager, decoration and wrapper once. Tests should pin down both behaviours.